On the order dates screen, a pull-to-refresh that fails leaves the screen stuck. The list and swipe container stay hidden behind the progress bar and never come back, so the user cannot even try again. The dates already on screen are wiped before the reply arrives, so a failed reload loses them. Any failure should restore the screen: the spinner stops, the progress bar goes away, and the previously loaded dates are visible and refreshable again. This covers every error type and unparseable replies too, not only timeouts and lost connections.

Right now onRefresh waits 300 ms, then sets the refreshing state, hides recyclerView and the swipe container, and starts the reload. The load clears orderDates before the POST is sent. On success the response handler builds the list and restores visibility. On a JSONException it only prints the stack trace, and the spinner is stopped after the catch, but the list, the swipe container and the progress bar stay as onRefresh left them. In onErrorResponse only TimeoutError and NoConnectionError do anything: stop the spinner, show the toast, register a ConnectivityReceiver and log "OrderDateError". Any other error leaves the refresh state untouched. Because the swipe container is hidden, the user has no gesture left to retry, and orderDates is already empty.

The fix has two parts. First, I move orderDates.clear() into the success path, right after the JSONArray parses. A reload still replaces the dates instead of appending to them, but a failed one keeps them. I could instead clear eagerly and refill on failure, but there is nothing to refill from, so late clearing is simpler. Second, every failure path restores the views. In onErrorResponse, before the type check, I stop the spinner, show recyclerView and refreshLayout, and hide progressBar. The JSONException catch gets the same three visibility calls, and the shared setRefreshing(false) after the catch stops its spinner. The toast, receiver and log stay limited to the two network error types. I update the onRefresh and onErrorResponse comments to match.

While in here I also look at the item decoration. onCreate adds a fresh SpacingItemDecoration(10), but the load removes the itemDecoration field, a different instance. The one from onCreate is therefore probably never removed, and the spacing stacks once the field is added back. Adding the field in onCreate fixes this, so remove and add always work on one object. The sibling screens get matching treatment: the order search clears its nine parallel lists only after a parse, and the product lists restore their views on failure.

The test should open the screen, wait until the list has two rows, take the backend down, call onRefresh and let the 300 ms delay run. It should then wait until the views are visible again and check that the progress bar is GONE. It should also check that the list still has its two rows, which proves the dates were not cleared by the failed reload. The backend address must be restored in a finally block so later tests are not affected.